When the bot answers with a linked page (for example a purchase-delivery help article), the chat list shows only the answer's text and any action buttons. The page the answer points to is never offered, so the player cannot read the fuller explanation the bot meant to give. The bot's answer row should also show the page's title as a visible link. Tapping it should open the page's content in the in-app web viewer, the same way other help pages open. That lets players get the complete answer without leaving the chat.

Right now the adapter builds each left-side row from the message's contents text, then adds the bot's action buttons when getActionFlag() is 1. ChatMsg already has getUrlFlag(), getUrlTitle() and getUrlContent(), but the row builder never reads them. So when an answer comes with an attached page, that part of the answer is silently dropped. The class comment describes the row contents, so it needs to mention the answer page too.

I'll add one more child to the row when getUrlFlag() is 1. It goes after the text and before the action buttons, so the link sits with the answer it belongs to. It's a plain TextView: the page title in blue with the underline paint flag, so it reads as a link. That means importing android.graphics.Paint. I won't build a web view inside the list row. Rows are rebuilt in getView, and an embedded page would be heavy and awkward to size. Handing off to the existing viewer fits better. On tap, I call ELvaChatServiceSdk.showURL with the content as its HTML-carrying argument, and first set ABLogoutCommentTypeUtil.logoutCommentType_url_click to "7". That way the rating logic probably knows where the player came from. I still need to check that showURL with an empty url and null/empty other arguments really loads the content through WebViewActivity rather than trying to fetch a URL.

For edge cases, a message with urlFlag 1 but an empty title would give an invisible link. I'm leaving that to the server data for now. Messages without the flag keep exactly the current layout. The link comes before the action buttons, so the child positions for action rows shift only when a page is present.

For the test, the activity test should drive a bot answer that carries a page. It should take the last row from the list adapter and click the link child; with content text just before it, that is index 2 in this fixture. Then it should assert that WebViewActivity opens and that its ab__faq_web_main web view was loaded with data containing the page body. That pins down both that the link renders and that tapping it shows the right content.